The test analysis screen can only be opened for a plain test today. When it is opened from a course's test module, it gets no section, course or origin context. That information is needed so the analysis can show the section and course and know which screen it came from.

TestAnalysis2Activity has a companion starter that puts the test id and course_id into an Intent. Nothing lets a caller pass the section name and id, the course name, whether feedback should show, or the screen the analysis is opened from. So callers in the course module flow either lose that context or have to build the Intent by hand with string keys. I want a second start overload that takes all of these values. Not widening the existing one leaves its callers untouched. Every id here is nullable. The test id falls back to an empty string under key_test_id, and should_show_feedback is always written.

Each optional value is put into the Intent only when it is non-null. That way the receiving side can tell an absent extra apart from an empty one. A test should check that the extras appear or stay absent exactly as their arguments are null or not. It should also check that a null test id becomes "". The call sites in the course module flow still need a look so they use the new overload.